The app state tracks which article is on screen in more than one field, and these can drift apart. The header's slide-in/slide-out on scroll should follow the single selected article, so scrolling in a neighbouring, off-screen page never moves the bars.

Right now the scroll handler in TaggedAdapter moves `topBar` only when `InoReaderApp.appState.currentPage` equals `af.articleIndex`. It slides the header down by the scroll delta, never past 0, and up toward `-maxMove`. This happens only while the fullscreen bit (value 4) in the decor view's system UI visibility is clear. Other code records the open article elsewhere. For example, ActionClickListener writes the tapped position into the app state. So `currentPage` is probably a duplicate that can fall out of step. I am folding these into one `selectedIndex` field rather than syncing the old fields by hand, since keeping two copies in agreement is what breaks.

The same comparison and lookup has to change in TypedHolder, JsSelectionCallback and AnnotationMenuItemListener. Any remaining readers of `currentPage` still need a check. The trending branch sets the index to -1. That should never match an article's index, so no page moves the bars in that case. A test should pin down that scrolling the selected article moves `topBar` in both directions, and that scrolling a non-selected page leaves it alone.